The two shared full-screen images in SpriteManager are named `placeholderImageA` and `placeholderImageB`. The names say nothing about their purpose, and "placeholder" implies they are temporary, which they are not. One holds whichever full-screen picture is current: the logos, title, help and back screens, and the venue background. The other holds the alternate venue picture shown while the flash is on. Anyone reading the paint or state code has to trace every assignment to find out what each one means. Please give them names that say what they hold, without changing any behaviour, and update the tests that refer to them.

Right now the canvas uses `SpriteManager.placeholderImageA` for every full-screen picture. It is cleared and reloaded with the publisher logo, the Rainbow Engine logo, the title, help and back screens, and the venue "A" images. `placeholderImageB` is loaded only in the venue setup, with the "B" images (`Venue1B.png`, `Venue234B.png`, `Venue5678B.png`), and it is nulled on teardown and when leaving the venue screen. In paint, the `flashOn` flag picks the image: when it is false, A is drawn at the origin; when it is true, B is drawn. So the roles are clear: A is the current screen image and B is its flash alternate. The names just hide that.

I'll rename A to `screenImage` and B to `flashImage`. I considered a more specific name for B, tied to venues, because it is only ever loaded there. But paint reads it purely through `flashOn`, so naming it after the flash matches how the code actually uses it. I also considered merging the two into an array indexed by the flag. That would change more code than needed and would mix two images that have different lifetimes, so a plain rename is the right size.

The declarations live in SpriteManager as public statics, so they have to be renamed there too. Every use in the canvas has to follow: the teardown that nulls both fields, the three startup transitions, the paint branch, the key handlers for the title menu, help, back and venue-return states, and all eight venue cases. Because Java will refuse to compile any reference I miss, the compiler does most of the checking for me. I still need to search the whole project for the old names, including tests and anything that reads the fields by reflection or as a string. Tests call `get("earnings")` this way, so I should check that nothing looks these fields up by name like that.

Behaviour must stay exactly the same. Each load must keep its null-then-try pattern, so that a failed `createImage` still leaves the field null and paint skips drawing it. The venue-return handler must still null the flash image and reset `flashOn`. The draw calls stay as they are. One uses `Graphics.LEFT | Graphics.TOP` and the other uses the literal 20, which is the same anchor value. I'll leave that literal alone to keep this change a pure rename.

The tests follow the rename. VenueTest asserts that both images are non-null after entering a venue. StartTest captures the publisher logo instance and then waits for the field to hold a different object when the engine logo appears. These tests fix in place the contract that matters: `screenImage` changes identity between the startup screens, and both images are loaded for a venue. A name-only change introduces no new behaviour that needs a new test.

Once these references are updated, I'll build and run the existing suite. That confirms the startup sequence, the title screen and the venue flow behave as before. It also confirms that no compiled reference to an old name is left in the project.